Under a Turkish default locale, SQL and PL/SQL written in lower case stops parsing. Words such as "in", "if" and "begin" contain an "i", and they are no longer recognised as keywords, so ordinary statements like "select a from t where b in (1)" fail to parse. Keyword recognition should work the same whatever the JVM's default locale is. Parsing should not depend on the user's regional settings.

Right now SqlCYK.initArrayElement looks a token up in symbolIndexes by quoting t.content.toUpperCase(). That call uses the default locale. In Turkish, lower-case "i" upper-cases to a dotted capital I, so "'IN'" is never built, k comes back null, and the token gets no keyword rules. The fix is to use toUpperCase(Locale.ROOT), so that keyword lookup is always plain ASCII. PlsqlCYK has the same lookup and needs the same fix. So does SqlRules, which lower-cases a URL. The alternative, setting the default locale, would reach into the caller's process, so I won't touch it. While in this file I'll also change two other things. The logger name comes from PlsqlCYK.class.getClass(), which is java.lang.Class, so it should be SqlCYK.class.getName(). The rule-subset filter checks rule.rhs1 > 0, which skips symbol index 0; it should check >= 0 to match on that symbol too.

The test should set the default locale to tr_TR and restore it in a finally block. Under that locale, a lower-case PL/SQL block with "if" and "in" should parse as stmt. A lower-case SELECT run through SqlCYK.initArray and closure should yield a non-null entry for the whole span.